The cashier-loading failure handler in the login fragment names its error dialog `drrordialog`, which reads like a typo and is hard to search for. The print settings fragment has similar local names that break Java naming style. Rename these locals to clear lowerCamelCase names so the code is easier to read and maintain. User-facing behavior, dialog text and button handling must not change.

In the `onFailure` callback for the `CashierReturn` call, the fragment dismisses the progress dialog. It then builds an error dialog with `DialogBuilder.showInfoDialogError`, saying "Terjadi Kesalahan, Silahkan Hubungi Support Kami !", and holds it in a local called `drrordialog`. The positive callback dismisses the dialog. The neutral callback opens a second dialog showing `t.getMessage()`. After that the outer dialog is made non-cancelable and not cancelable on touch outside. The name is almost certainly a misspelling of "errordialog". It sits right next to `errordialogs` in the neutral callback, which makes the block confusing to read. I am renaming it to `errorDialog` and updating all four references: the `onPositive` and `onNeutral` builder calls and the two `setCancel...` calls.

This is a pure rename, so the strings, callbacks and cancel flags stay exactly as they are. I am leaving `errordialogs` alone inside the neutral handler to keep the change narrow. In the settings print fragment I am also renaming `PrinterTask` to `printerTask` in `onActivityResult` and in the retry handler, and `Mintent` to `enableIntent` in the Bluetooth-enable branch. All of these are locals, so nothing outside their methods can refer to them. Compiling is the main check. A behavioral test is probably unnecessary, though a quick manual run of the cashier-failure path would confirm both dialog buttons still work.